Fetching the device model configuration no longer compiles: the accessors it uses to read the screen's minimum and maximum dimensions from the application object have been renamed. The request still needs to send those two values so the server can return the correct per-model settings.

Inside the emitter's subscribe, the loader builds a GetModelConfigInfo request. It reads the system version through DeviceUtils and the screen bounds through LiveAssistantApplication.getInstance().getMinSize() and getMaxSize(). The application class now exposes getMinScreenSize() and getMaxScreenSize() instead. The fix is to call those in the loader and leave the rest alone: the version fallback to 0 when mConfig is null, the argument order (version, system, minSize, maxSize) and the network flow. Restoring the old method names as aliases would also work, but that keeps two names for the same value. The same cleanup is happening in other places, like map/doOnError and setCommand/getResponse, so matching the new API is the consistent choice.

I should probably check that the renamed methods still return the same values, min then max, and aren't swapped. I should also search for any other callers of the old names. A test should confirm that the request carries the screen min and max values in the right fields.